The operate folder's search link misbehaves. If the folder config has no tags or an empty tag list, the code crashes. If there is no config, the URL ends in the literal text "null". Tags containing spaces or non-ASCII characters give a malformed search key. Also, after the folder is cleared, its operate cell does not come back.

In the handler that reports QLAUNCHER_WIFI_RECORD_1045 and builds the search URL, `tag` starts as null. It is filled from `data.getTags().get(0)` whenever `data` is non-null. That throws if `getTags()` returns null or an empty list. When `data` is null, the concatenation gives "key=null". The raw tag also goes into the query unescaped, so Chinese text, spaces or '&' would break the key parameter. I'll default `tag` to an empty string and guard on null and empty tags. I'll encode the tag with `Uri.encode`, which means importing `android.net.Uri`. I prefer that to `URLEncoder` because it needs no checked charset exception and turns spaces into %20, not '+'.

Separately, `onCleared()` removes all views from `cellLayout` but leaves `optCellAdded` set, so the add logic probably still thinks the operate cell exists. Resetting the flag there should let it be added again; the places that read the flag need a look. Tests should cover a null config, null or empty tags, a tag that needs encoding, and re-adding after a clear.